The color query class in app.category is built on unclear short-named types (d_2, x_2, and a method m()) instead of the standard Room statement and database classes. That makes it hard to read and keeps it apart from the rest of the data layer. It should use the plain Room API.

ColorQuery currently extends d_2, takes an x_2 as its database, and overrides m() to return SQL text chosen by kind. Case 0 returns "DELETE FROM colors". Per the class comment, any other kind returns an update that binds order, then last_update_date, then the id. The names say nothing about what these types are. Sibling classes such as CategoryQuery and MetaDeleteQuery are being moved to SharedSQLiteStatement and RoomDatabase in the same pass, so ColorQuery should match them.

I'll extend SharedSQLiteStatement, take a RoomDatabase in the constructor, and override createQuery() as protected instead of m(). The kind field and the switch stay untouched, so the SQL text and bind order don't change. Callers that construct ColorQuery with an x_2 probably need updating to pass the RoomDatabase, which still needs a look. A test should check that each kind returns the same SQL string as before.